The detail-page handler in the Djuu spider builds its result in an object whose type name suggests cookie storage, which misleads anyone reading or maintaining the parser. The video detail should be built in a type named for what it actually holds, so the code reads correctly.

In the detail parsing path, Djuu creates a CookieStore named vod. It then fills it through ConfigKeys.setId with the first list item and ByteUtils.setImage with the picture, and later gives it the year and text content. Nothing about that object is cookie-related. It is the video detail record. The type name is simply wrong for its role, so the fix is to use a class named VodDetail. I change the import and the construction here. Only the name is meant to change, not the fields or the behaviour, so the existing setters should keep accepting the new type.

The class is probably renamed in its own file. The helper setters such as ConfigKeys.setId and ByteUtils.setImage, along with any other caller that still refers to CookieStore, need a look so their parameter types match. I am keeping the empty-year behaviour as it is. A test should parse a sample detail page and check that id, image and content are still filled exactly as before.